In the imperial-unit BMI screen, the calculate action crashes when a field holds a number too long for an int. A height of zero feet and zero inches produces an infinite or NaN "BMI" instead of no result. Either case should simply leave the result and both description fields blank. The other BMI screens need the same behaviour, so the app never crashes or shows nonsense.

Right now the click handler parses heift, heiin and wei with Integer.parseInt. The watchers only make sure the fields are non-empty, so a long digit string still reaches parseInt. That throws NumberFormatException and the activity dies. If parsing succeeds with zero feet and zero inches, the denominator is 0.0. The double division then gives infinity, or NaN when the weight is also zero, and that value flows into the formatting and category logic below.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure it clears res, resdis1 and resdis and returns. Right after computing result, I'll check Double.isInfinite and Double.isNaN and clear the same three fields. Testing the result is simpler than checking the height first, and it catches both the infinite and NaN cases. The metric and other imperial activities get the identical treatment. Tests should pin down three cases. An oversized digit string leaves all three fields empty with no crash. Zero height with a nonzero weight, and with zero weight, both leave the fields empty. Normal inputs still show a BMI.